In the store order activities, the anonymous result callbacks passed to the data manager sit in a local named `old`. The name says nothing about the variable's role and reads as if a value were being replaced. The callbacks should carry a descriptive name so the request methods read clearly, with no change in behaviour.

In `requestExpress`, a `NoOpResultCallback` is built as an anonymous subclass that overrides `onResult(isSuccess, statusCode, msg, data)`. It is stored in a local called `old` and then handed to `dataManager.queryExpress(company, orderId, this, old)`. `requestOrderDetail` in the order detail activity follows the same pattern with `getStoreOrderDetail`. Nothing is being replaced, so `old` is misleading. Its only job is to be the callback for the request.

I will rename the local to `callback` in both places and update the single use in each call. The `onResult` bodies and the calls themselves stay as they are, so behaviour cannot change. I considered inlining the anonymous class straight into the call. I keep the named local instead because the callback bodies are fairly long and the named variable keeps the request call readable. Other activities that use the same naming probably deserve the same rename, and they still need a look. No new test is needed; the code compiling and the existing flows working as before is enough.